The device manager view model crashes with an out-of-bounds error when the split string has fewer than two parts. The fall-through path always fails because it indexes into an empty list. It should degrade gracefully and use whatever parts exist, with empty text for any that are missing, so the screen does not crash on unexpected input.

Both return points in this method turn `splittedString` into a `String[]` and concatenate elements 0 and 1 before passing the result to `com.bumptech.glide.f_2.y`. On the fallback path `splittedString` is always `CollectionsKt.emptyList()`, so that access throws every time. On the other path the collection comes from `take(splitList, lastIndex + 1)`, which can hold a single element when `lastIndex` is 0. The conversion also runs twice per return, which is wasteful and hard to read.

I'll pull the join into one small private static helper. It converts the collection once and substitutes an empty string for any index that does not exist, and both returns will call it. Wrapping each return in a try/catch would hide the actual intent, so I prefer explicit length checks. What `f_2.y` does with an empty or single-part string is unclear and still needs a look. Tests should cover zero parts giving "", one part giving that part alone, and two or more parts giving only the first two joined.